The base fragment and bottom-sheet classes now declare their setup and observe hooks with the view binding as the receiver, and the challenge view model exposes the profile image URL through an accessor function rather than a property. The success bottom sheet shown after a student updates their name still uses the old forms, so it no longer compiles. It needs to match the new API and keep its current behaviour: the avatar loads on open and refreshes whenever the name changes.

Right now the sheet overrides `observeViewModel(binding, vm)` and `setupViews(binding, savedInstanceState, vm)` and reads `vm.profileImageUrl` as a property. When I move both overrides to the receiver form, the body changes meaning in one place. `vm.studentName.observe(this)` currently passes the fragment as the lifecycle owner, which the comment calls intentional. Inside a binding extension, `this` is the binding, which is not a lifecycle owner. So I qualify it as `this@StudentNameSuccessBottomSheet`. I could switch to `viewLifecycleOwner` instead, but that is a behaviour change this migration shouldn't carry, so I keep the fragment's own lifecycle. The other fragments, `StudentNameBottomSheetFragment` and `EditProfileFragment`, are getting the same conversion, and `EditProfileFragment` needs the same `this@` qualification for its lifecycle owner and back-press callback.

To keep the bodies untouched I bind `val binding = this` at the top of each override, so `binding.ivAvatar` and `binding.ivClose.throttleClick { close() }` read as before. Both avatar loads switch to the view model's accessor. I still need to check that it returns the current URL at call time, because the observer relies on reading the latest value on each emission. A test should confirm three things: the avatar loads with `ic_avatar_selected` as the default in setup, a new `studentName` value triggers a reload with the URL current at that moment, and the close button still dismisses the sheet.